In the video player manager, two methods have names that do not match what they do. setPlayerMuted actually sets looping, and requestFullscreen actually stops the player. Anyone reading or calling these is misled. The names should describe the real behaviour, and callers should stay correct.

Today setPlayerMuted(playerId, muted) forwards its flag to setLoop on the player. requestFullscreen(playerId) calls stop(). The plugin uses these from its stop handler and its loop handler. The comment in the stop handler even says it calls the fullscreen method, so the wrong names have spread into the call sites. The behaviour itself is right: the plugin's loop handler should loop and its stop handler should stop. Only the naming is wrong. So I rename rather than rewire. The methods become setPlayerLoop(playerId, loop) and stopPlayer(playerId), with the same bodies.

Changing the bodies to match the old names would break loop and stop from the plugin, so that is not an option. The plugin call sites have to move to the new names, and the stop handler's comment should say stop. Other references to the old names probably exist elsewhere in the project and still need a search. A test should check two things. Setting loop through the manager reaches setLoop with the same value, and stopping calls stop on the right player. An unknown playerId should do nothing, since getPlayer returns null.